The share flow opened for a loan shows blank loan-info lines. The borrower name, property address and loan number never appear, even though the flow already receives the loan it is about. It should show that loan's borrower, address and number. Lines that still have no value should take no space. Features that ask about the borrower, such as the custom-link prompt, should name the right person.

The activity hands the view model its loan through `loan.loanID`. Nothing reads the loan itself, though, so `loanDetails` stays empty. The main fragment runs `setupInfoDisplay` once and hides every info line whose text is empty. With no data, all four lines collapse. I'll give the view model a way to load the loan through `graph?.loansLoanRepository`, on the io scheduler and observed on the main thread. It copies the borrower's full name, the loan number, and the property's formatted address into `loanDetails`. The address only comes from `Loan.LocalLoan`, so other loan kinds leave it blank. A `loanDetailsLoaded` LiveData then flips to true; on error it is set to false. If the graph is missing, the method simply returns.

The activity calls this load once it has the loan id. The fragment observes the flag. Each time it fires, the fragment reruns `setupInfoDisplay` and sets each line gone or visible according to its text, instead of only hiding lines once. The test should wait for the load and check that the title stays zero-height. It should check that the borrower line reads "Ben Carter" with real height and the number line reads "1001". It should also check that the link shortcut asks "Add a custom link for Ben Carter?".